On the violation records list, a pull-to-refresh that fails or comes back empty still resets the paging cursor. Loading more afterwards then asks for the first page again and appends duplicates of rows already on screen. The cursor should only move when a batch actually arrives.

Right now requestViolations sets lastId to -1 as soon as it is called with isRefresh true, before any response comes in. That is fine when the refresh succeeds. But if the request fails, or returns no rows, the list still shows the old records while lastId sits at -1. The next load-more then asks from the start and piles earlier rows under rows that are already shown. The cursor should describe the rows on screen, not the last request that was sent. So I stop writing to lastId here and only choose the value to send: -1 for a refresh, the kept lastId for load-more. I still need to check that the success callback updates lastId from the batch it receives; that part is outside these lines.

The same eager reset exists in the cash-withdrawal and hall task lists, so they get the same treatment. A test should run a refresh that fails or comes back empty, then a load-more, and confirm the load-more request still carries the previous lastId. A successful refresh should still send -1.